Sub status ids that contain a blank, such as archive names like "SAPEXE 720.SAR", are common. Nothing today checks that such an id survives a phase being written to a recorder file and read back. If the blank splits or cuts the value, a restarted run would treat finished work as not executed and redo it. I want a test that pins down this round trip.

When a phase marks a sub step done, ExecutionStatus.setToExecuted on a PhaseRecElem records an event. On reload, the recorder calls notifyEvent(name, value) on the element's recordable object, and the EXECUTED_STR events rebuild the executed set. The risky part is the value text: if the record format or its parser splits on whitespace, "SAPEXE 720.SAR" comes back as "SAPEXE" and the step looks unexecuted. I still need to check how the writer quotes values and how loadFile tokenises lines. For now I want a regression test that covers the real write-and-load path, not a unit test of ExecutionStatus alone, because the set in memory is not where this would break.

The test writes with one recorder to a temp file from the existing tmp rule. It registers "Phase.PREPARE/Demo/EXTRACT" with index 2, starts it, marks the id executed, and closes the writer. Then a fresh recorder registers the same name and index with an anonymous PhaseNullRecordable that forwards EXECUTED_STR events into an ExecutionStatus built with null. It loads in LOADMODE_STRICT so a mismatched element shows up instead of being skipped. The assertion is that wasExecuted returns true for the full id with its blank. An id cut at the blank would fail it.